In SearchActivity, goBack() first turns the source string into a number and then switches on that number to choose the screen to reopen. The magic numbers 0 to 5 make it hard to see which screen each branch opens, and adding a screen means editing two switches that must stay in step. Each branch should be labelled with its source value, with behaviour unchanged.

Right now goBack() sets caseSwitch to -1 and runs a string switch over source that only assigns 0 through 5 for "main", "highlight", "contact", "archive", "about" and "magazine". A second switch on that integer then starts MainActivity with no extras, or HighlightView, ContactUs, ArchiveView, AboutUs or Magazine with bundle attached, and calls finish(). An unknown or empty source leaves -1, which matches no case, so the screen stays open. The first switch is only a lookup table, and it pulls the labels away from the actions. I will drop the integer and switch on source directly, putting each intent in the case named for its string. That keeps one place to edit, and Java string switches already support it. The doc comment still speaks of "Cases 1 to 5", so I will change it to refer to the cases other than "main".

The behaviour has to stay exactly as it is. An unmatched string still hits no case and does nothing. A null source would throw a NullPointerException in a string switch, but the current first switch already does that too, so this is no new risk. Whether source can ever be null still needs checking where it is set. A test should feed each of the six sources and confirm the right target activity, that extras are passed except for "main", and that finish() is called. It should also confirm that an unknown source starts nothing.